The RSS push code does not follow the current channel model. When a feed is registered for push, the ID the server returns does not land where unsubscribe and the store read it from. The store error message uses the wrong label for the channel. The "is push enabled" check counts any stored RSS subscription rather than feeds that actually have push. Registering, unregistering, saving and the enabled check should all agree on the same channel data.

Right now the register branch writes the result of registerRssFeed into notificationData.result, and the unregister branch blanks that same field. But deletePushSubscription reads notificationData.getPushId(), so the ID from registration probably never reaches the place unsubscribe takes it from, and RssStore.saveChannel saves a channel whose push ID is stale or empty. I'll write the returned ID straight into pushId and clear pushId to "" on unregister, so the saved channel shows its real push state. If saving fails, the error text is built from notificationData.title, but name looks like the channel's display label now, so I'll use that. A null return still means success. The early return with AppUiKt.getErrorText for ErrorException, NetworkException and JSONException stays as it is.

In isPushEnabled, RssStore.hasSubscriptions(context) probably returns true for any stored feed, even one with no push registration, so push would look enabled too often. I'll ask the store whether any channel has a push channel by calling hasAnyPushChannel instead. The short-circuit order stays: line push first, then PushSubscriptions, then RSS. Other callers of hasSubscriptions still need a look. Tests should check four things: after a successful register, the saved channel's getPushId() equals the returned ID; after unregister it is empty; isPushEnabled is false when RSS feeds exist but none has push; and the store-failure message contains the channel name.